The SRF screen tests all repeat the same boilerplate. Each one opens its screen through MenuPrincipal.factory, makes it visible and waits for it to show. Each one opens a JDBC Connection for every fixture insert, cleanup delete or single-value query, and builds and empties its temporary folders by hand. SRF1612Test is one of these. The copies make the tests long and noisy, and any fix to how a screen is opened or a folder is cleaned has to be made in many places. I want these tests to rely on shared session helpers for these steps, with each test checking exactly what it checks today.

Right now SRF1612Test does everything by hand. In cria it creates two temp directories with Files.createTempDirectory and inserts the Ab01 path parameters through a PreparedStatement. In limpa it opens a Connection, runs three DELETEs, then loops over the return and backup folders, deleting each file and then the folder. In processaORetorno it calls entra() to get the MenuPrincipal, asks the factory for SRF1612 on the EDT, calls setVisible through invokeLater and waits on isShowing. In manifesto it opens a Connection, runs one query and reads the first column of the first row. The sibling tests (SRF0302, SRF0404, SRF1503 and others) carry the same pieces almost word for word, so the fix belongs in the shared statically imported Sessao helpers, not in each test.

My plan is to rely on a small set of helpers. abreTarefa takes the class name and does the factory lookup, shows the screen and waits until it is showing. executaSql takes varargs statements. valorSql returns the first column of the first row as a String, or null. pastaTemporaria creates a temp folder, and apagaPasta deletes one. The other tests also use clicaERespondeMensagens, but this test has no message dialogs, so it needs only the first five. Once these are in place, the Connection and ResultSet usage outside cria goes away, along with the MenuPrincipal import. The ResultSet and MenuPrincipal imports can be dropped. Connection stays, because cria still binds the folder paths with a PreparedStatement, and executaSql, which takes plain SQL text, does not fit parameter binding.

There are some edge cases. limpa runs both before and after each test, and on the first call retorno and backup are still null. The existing null check in the loop has to stay so that apagaPasta is never given null. The old loop only emptied files one level deep. apagaPasta should do at least that, and it probably also needs to accept a folder that is already empty. The DELETEs in limpa have to run in the same order as today (Ab01, then Ea70, then Aa60), so executaSql has to run its statements in the order given. manifesto has to keep returning null when no row exists, so valorSql must map an empty result to null. abreTarefa has to keep the wait for isShowing, because the test waits on sprRetorno right after the screen opens.

The remaining steps are to check that the helpers really exist in Sessao with these signatures, and to make the same change in the other SRF tests so the duplication is gone everywhere, not just here.

For testing, processaORetorno should pass without changes in what it asserts. The spread shows one row with Cod 100, the manifest gets the status and protocol, and the file moves to the backup folder. Running the test twice in a row shows whether cleanup removes the Ab01, Ea70 and Aa60 rows and both folders, so nothing is left behind for the next run.